The vehicle list adapter inflates its row layout with a hard-coded integer resource ID rather than a named layout reference. That number can silently point at the wrong resource whenever resources are regenerated, which breaks or corrupts the vehicle list. The adapter should reference its row layout by name.

Right now onCreateViewHolder in ItemListAdapter passes the literal 2131558649 to LayoutInflater.inflate. The build tools assign these numbers and can change them whenever resources are added or removed, so the literal can end up pointing at some other layout. It is also unreadable, because nobody can tell which layout is meant. The fix is to import the generated R class from com.cyronia.mileiq and use R.layout.list_item_vehicle. That layout name probably has to exist, or be added, in the resources, and I still need to check that. I am not adding a lookup by name through getIdentifier. That happens at runtime and only moves the fragility elsewhere, whereas the R constant is checked at compile time.

The rest of the method stays as it is, including ButterKnife.bind(this, itemView) binding onto the adapter and the rule that setClickListener is read when each holder is created. A test should inflate a row through onCreateViewHolder and confirm that the views ButterKnife expects are present, so a wrong layout fails loudly.